Click and dismiss handlers across the screen code are typed as the project-local interface o3.a_2, while other callbacks already use Kotlin's standard function types. Every place that stores, passes or casts a no-argument callback should use kotlin.jvm.functions.Function0 instead. That way the callback types are consistent and readable, and the code no longer depends on an unclear local interface for a plain zero-argument action.

In CardContentLambda, each button branch does the same thing. It remembers a handler such as LinkOpener(editor, 4), SwitchedServiceProvider(editor) or LinkOpener(editor, 5), casts the remembered value to o3.a_2, closes the group with composer.p(false), and then passes onClick to the button. The cast target is the only thing I need to change. The remember/f0 logic and the group open/close calls stay as they are. A cast to Function0 only succeeds if these handler classes implement Function0. I still need to check that LinkOpener and SwitchedServiceProvider do, because otherwise this turns into a ClassCastException at runtime when the button composes.

The same retyping has to happen everywhere these values flow. Constructor parameters and fields in SectionContent, TabsContent, ScreenSection and AccountCardLambda change, and so do the casts in ChoiceListContent and in ScreenSection's DropdownMenuContent call. The button composables such as H.b1_2.b and H.b1_2.h probably need to accept Function0 too, so I'll look at their signatures. I'm choosing a full switch over keeping o3.a_2 alongside Function0, because the mixed setup is exactly what causes the inconsistency. A test should compose each card button and click it, then assert that the expected handler runs (the link opens, or the provider switches), so that any failing cast shows up.